The vaccination list screen no longer builds. It still refers to names that resolve to nothing in the project. Some are short, unclear names for the lifecycle provider, the action bar calls, LiveData observation and the date picker type. Others are helpers the rest of the app no longer uses: a session on ApiClient, a NetworkUtils check, AppUtils in its old package, and older toast and no-connection helpers. I want the screen to compile and behave as before, using the same APIs as its sibling screens (reminders, case paper, deworming), so the whole app can build again.

Right now this activity mixes two vocabularies. The lifecycle and appcompat calls use opaque names: `w.b(this).a(...)` to get the view model, `F(toolbar)`, `y().s(true)` and `y().t(false)` for the toolbar, `.e(this, ...)` to observe LiveData, and `com.borax12.materialdaterangepicker.date.b` for the picker field. The app-level calls use `ApiClient.getSession()`, `NetworkUtils.isConnected()`, `ApiClient.getApiManager().getService().deleteVaccination(...)` and `AppUtils.showMessage`, importing `ApiCallback` from `network` and `AppUtils` from the root package. None of this matches what the neighbouring screens now use, so the file fails to compile.

From context the intent of each opaque call is clear. The view model lookup is `ViewModelProviders.of(this).get(...)`. The toolbar setup is `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, since the custom `toolbarTitle` carries the text. Observation is `observe`. The picker is `DatePickerDialog`. I'll write those out by name. For the app helpers I'll copy what RemindersActivity and the new DewormingListActivity do. The branch id comes from `app.getDatabase().getLoggedInUser().getData().getBranchId()`, the connectivity check is `connectivity.isConnected()`, and the call goes through `app.getApiManager().getApiService()`. `ApiCallback` becomes the nested `ApiClient.ApiCallback`, and `AppUtils` comes from `util2`.

I could instead add a small `NetworkUtils` class, a static session getter on `ApiClient`, or forwarding methods named `showMessage` and `beforeFinish` in `AppUtils`. That would keep this file almost untouched, but it leaves two parallel ways to do the same thing, and the other screens have already moved to the instance-based `app` and `connectivity` fields. Matching them keeps the codebase uniform.

Some renames need checking against the real classes. The delete endpoint becomes `deleteVaccineEntry`, parallel to `deleteDewormingEntry`. I need to confirm it exists on the API service with the same map signature. The view model field I observe becomes `medicines` rather than `medicinesLiveData`, so I'll confirm `VaccinationListViewModel` exposes that name. The messages become `AppUtils.showToast`, `AppUtils.DEFAULT_ERROR_MESSAGE` and `AppUtils.showNoInternetMessage`. The home action calls `AppUtils.hideKeyboard` before `finish()`, which is probably what `beforeFinish` did. If the old helper did more, that difference needs a look.

Behaviour must not drift. The request still sends the same four keys: `treatmentid`, `visitdate`, `animalid` and `branchid`. The progress dialog is still dismissed in `onError` only when it is showing. A non-null response shows its message whenever `errorMsg` is non-null and the message is non-empty, whatever the code. A null response falls back to the default error message. Offline, only the no-connection message appears. The branch id is still read before the connectivity check, so a missing logged-in user fails there just as the session lookup did. The progress bar is shown before the vaccination observer is attached, and the "patient" extra is still needed before `getOwnerId`.

A test should first pin down that the module compiles. Beyond that, deleting while connected should send the four expected keys to `deleteVaccineEntry`. A failure should dismiss the dialog and show a toast. A null response should show the default error message. Deleting while disconnected should show only the no-internet message. Observers on `medicines` and `vaccinations` should update the list, and pressing home should close the activity.